The colour resource holder in the funduser package is called `Color2`. The name says nothing about what the class holds and reads like a throwaway or duplicate. Its siblings already have descriptive names: `LayoutIds`, `DrawableIds` and `IdRes`. Every screen that colours text goes through this class, including the gesture-lock flow, the bank-card adapters, the SMS and code watchers and the open-account activities. The class should get a name that matches its siblings, and every caller should move to it. Nothing should change at runtime: the same colours must appear in the same states.

Today the gesture listener colours the `tips` text in several places. It uses `Color2.geture_fail_text` in three of them: when a first draw has fewer than 4 cells, when a confirmation draw differs from the first, and when a verification attempt fails while `failCount` is still above zero. It uses `Color2.white` in three others: after a valid first draw, after a matching second draw, and after successful verification with `result==1`. Each call passes the holder field to `getResources().getColor`, so the holder only provides integer resource ids.

The problem is the name. Next to `LayoutIds` and `DrawableIds`, `Color2` is unclear and hard to guess when writing a new screen. The fitting name is `ColorIds`, because the class carries colour ids the same way the other two carry layout and drawable ids. I considered a second option: keep `Color2` and add an alias. I'm not doing that, because it would leave two names for the same thing and keep the confusing one alive. A clean rename of the class and all its references is simpler and easier to review.

The rename touches every importer of the holder. In this file that is the import plus each `getColor` call. It also covers the reset click listener and the card-verify and name/password activities. Other callers are the two `BankCardAdapter` classes, `PayChannelAdapter`, `CodeInputWatcher` and `CodeTextWatcher`. More files probably import it too, so I'll search the whole project for `Color2` and expect zero hits afterwards. The field names stay exactly as they are: `white`, `geture_fail_text`, `grey_cccccc`, `grey_999999`, `grey_333333`, `gray_c7c7c7` and `shine_blue`. `geture_fail_text` keeps its misspelling. Renaming fields would widen the change and could drift from the underlying resource names, so I'm leaving them alone. The holder class itself also has to be renamed, and I still need to check how its values are produced so they resolve identically.

Some behaviour must stay untouched even where it looks odd. The gesture flow's messages, the 10001 delayed message and the fail-count logic all remain as they are. The same goes for the adapters' visibility handling; for example, the unavailable-channel branch in `PayChannelAdapter` never sets the extra-info line back to visible. None of this is part of the rename.

The compiler is the main check: any missed reference fails the build. Beyond that, a small test should confirm that each `ColorIds` field resolves to a valid colour resource. A UI check should confirm that the gesture tips turn to the fail colour on a short or mismatched pattern and to white on a valid first draw and on success. It should also confirm that the submit and next buttons still switch between grey and white, or between grey and blue, as their inputs fill and empty.